The win screen and the hint dialog are hard to read and risky to change because the puzzle-flow helpers they call have one- or two-letter class and method names. Examples are calls like bl.y().X(), op.c().h(), xo.a().c() and wq.b(). The comments have to translate each call ("reads k() after b0…"). I want the session, navigator, puzzle definition, reward, coin-animation and listener types, and the methods used on them, to have descriptive names at every call site and in the tests. Behaviour must not change at all: rewards, navigation order, hint costs and the win-screen flow stay exactly as they are.

Today the win screen closes the finished puzzle with bl.y().X() and asks for the next one with op.c().h(). Before either, it reads the current puzzle through op.c().b() for the header and flavor text. It checks op.c().a() to decide between the main menu and the next puzzle. It computes rewards from xo.a().b() and xo.a().c(), and starts the coin flight with yo.g(...) and an anonymous xn whose a() refreshes the apple count. DialogHint uses the same session and navigator, plus ep for bought hints. None of these names say anything, so the comments carry all the meaning.

The fix is a pure rename at the declarations, carried through to every caller. bl becomes PuzzleSession, with getInstance, startPuzzle, resumePuzzle, recordFailure, closePuzzle, getHintCost and loadSounds. op becomes PuzzleNavigator, with getInstance, getCurrentPuzzle, isLastPuzzle and gotoNextPuzzle. wq becomes PuzzleDefinition, with getFlavorText, getId and getStepCount. xn becomes AnimationFinishedListener with onAnimationFinished, xo becomes LevelRewards with getBasicReward and getVideoReward, yo becomes CoinAnimator.flyCoins, and ep becomes PuzzleHints. I prefer this over adding wrapper facades with good names on top of the old classes. Wrappers would leave two names for each concept, and the comments already show that explaining letters in prose does not scale. The compiler catches any call site I miss. I keep the `unnamed` package for now, because moving packages is a separate concern.

Behaviour has to stay identical, so I keep the order of calls exactly as it is. On the watch-ad path, closePuzzle runs first, then the rewarded apples are computed (video reward minus basic reward), and gotoNextPuzzle runs last before finish(). On the next path, isLastPuzzle is just "the current puzzle is null", which sends the player to the main menu. Otherwise it runs closePuzzle and then gotoNextPuzzle. The name isLastPuzzle is a little generous for a null check, but it matches the navigator's own doc ("no next puzzle to go on to"), so I leave the logic alone. setupText still falls back to level 1 and leaves the flavor text unset when there is no current puzzle. The English path still turns '$' into a line break, and other locales still build the resource key from the puzzle id.

I rewrite comments that mention the old letters so they use the new method names, for example the currency comments around getCurrencyCount and setCurrencyCount, and the navigator references. A few example comments still name letters, such as "c() = 15" in getRewardedApples, "by e()" in setupText and "puzzle.f() = 3" in DialogHint. Those need a look so they don't mislead, even though they don't affect anything at runtime.

Other files have to change with this: the moved declarations themselves and DialogHint's imports and calls (getHintCost, setHintBought, getHints, getBoughtHints, getStepCount, getId). Any other callers of these helpers, such as the puzzle fragment that starts and resumes sessions, probably need the same treatment. The project build will show what remains.

The existing win-screen test should keep pinning the behaviour through the new names. With basic reward 5, watch-ad reward 15 and 40 apples, it starts a puzzle via startPuzzle with a PuzzleDefinition, presses next, and asserts that the screen is finishing, that exactly one next-puzzle event was dispatched, and that getCurrentPuzzle is null afterwards. Its numbers should not move. If they do, the rename changed something it shouldn't have.